The generated binding classes, this popular-topics layout among them, no longer match the ViewDataBinding base class. The mapBindings call and the onFieldChange override use an outdated argument order, and the generic variable setter is missing. Bindings should compile again and accept the colors variable through the generic setter.

Right now the public constructor calls ViewDataBinding.mapBindings with the view, the slot count 17, null and sViewsWithIds. The base class now expects a leading component argument ahead of the view, so I pass null there, which matches the null component this class already gives to super. The onFieldChange override takes (int, int, Object). It has to become (int, Object, int) so it truly overrides the base method. Its body stays a plain return false, because no observable fields are watched. The class can also only set colors through setColors directly. I am adding a setVariable override that routes variable id 8 to setColors with a ThemeColors cast and returns false for any other id. The 8 matches the notifyPropertyChanged(8) that setColors already fires.

This reshaping applies to every binding implementation, so the sibling binding classes need the same three edits. A test should check that setVariable(8, colors) returns true and that an unknown id returns false.